The story fragments, including the story viewers screen, and the post pager fragment look up their views by going through a separate `ViewIds` holder. They do not use the generated resource IDs, so every lookup depends on a hand-maintained mapping that can drift from the layouts. The goal is for these fragments to resolve their recycler views, scroll views, empty-state layouts, progress bars and download button straight from the layout resources they inflate. Behaviour must stay exactly as it is: the same views are shown, hidden and given the same adapters.

In StoryViewersFragment, every `findViewById` call passes an ID from `ViewIds`. That covers `storyViewersRecyclerView` and `emptyStateLayout` when an empty viewer list comes back, the same recycler view when its adapter is attached, and `storyScrollView` when the story carousel is set up in `onCreateView`. The generated `R` class is already imported for `R.layout.fragment_story_viewers`. So `ViewIds` is a second source of IDs sitting beside the real one, and it only works as long as each of its entries matches the generated resource ID of the same name.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. The alternative would be to keep `ViewIds` and audit it. That keeps the indirection that causes the problem, and it gives the compiler no way to catch a renamed or missing ID in the layout. With `R.id`, a missing view ID becomes a build error. I'm keeping the names identical, `storyViewersRecyclerView`, `emptyStateLayout` and `storyScrollView`, so the layouts need no edits. I still need to confirm that each name really exists as an `android:id` in the inflated layouts.

Nothing else in the control flow moves. The empty check still only fires for a non-null, empty list and returns early. The `onCreateView` lookups still go through the locally inflated `view`, while the observer code still uses the fragment's `view` property. Per-emission calls like `setOrientation` and `setItemTransformer` stay as they are. I'm only swapping where the ID comes from, not restructuring the repeated `findViewById` calls.

The same swap applies to the other fragments that import `ViewIds`:
- StoryArchiveDetailFragment
- StoryListFragment (`storyListRecyclerView`)
- StoryViewersAnalysisFragment (`viewersRecyclerView`)
- PagerPostFragment (`loadmore_progress`, `layout_empty`, `recycler_posts`, `btn_download`)

After that I'll check for any remaining users of `ViewIds`, probably elsewhere, before deciding whether the holder can go.

For tests, a fragment test for StoryViewersFragment should check two things. An empty viewer list hides the recycler view and shows the empty-state layout. A non-empty list attaches an adapter to `storyViewersRecyclerView`. A test that the story scroll view receives its adapter would pin the `onCreateView` path.